The funds-transfer tasks QueryAvailableFundsTask and FetchTokenTask can only be built from outside through a constructor with an extra byte argument that does nothing. So every caller must pass a meaningless (byte) 0. The tasks should be constructible from just the fragment. The AsyncTask parameter name should also be readable.

Right now QueryAvailableFundsTask has a private one-argument constructor that stores the owning FundsTransferFragment. It also has a package-visible constructor that takes an ignored byte and simply delegates to the private one. FetchTokenTask follows the same pattern, and its doc comment even states the byte is ignored. The only reason for the byte overload is to reach the private constructor, so the simplest fix is to make the one-argument constructor package-visible and delete the overload entirely. Keeping both would leave a confusing alternate path. I'll also rename doInBackground's objectArr to params. That is a name-only change, and the body that builds the CUSTTRADEID map stays as it is.

Removing the overload breaks every call site. In FundsTransferFragment that means finishTransfer, the view setup that queries available funds, and the dialog's positive button that starts FetchTokenTask. All of them must drop the (byte) 0. Other code may also call these constructors and still needs a check. A compile of the package is the real test. Beyond that, a check that each task still executes and reaches the fragment through owner is enough.